The recharge screen's code and its resources have drifted apart. The fragment looks up views, strings and radio-button ids under one naming scheme, but the recharge layout and string resources probably now use a different one (a shared title bar, shared generic messages). Lookups that don't match break the build or come back null at runtime. The recharge fragment should work against the resource names the project now uses. Its behaviour must stay as it is: the same views, amounts, summary lines and toasts. The wallet, investment and recommend screens need the same realignment.

Today the recharge fragment inflates `fragment_recharge` and looks up everything by id. That covers the title bar, the keyboard mask, two pay-channel rows, the title and placeholder views, two tip lines, the red-packet and platform-amount summaries, the coin text, the amount `EditText`, the submit button and a `MyRadioGroup`. It also pulls a set of strings: the tip texts, the two "%s元" summary formats, the order body texts, the token-expired toast, the generic failure format and the payment-success toast. Every one of those names is from an older scheme (`include_title_bar`, `txt_title`, `options_recharge_amount_10`, `msg_fail_reason_format`, and so on).

As far as I can tell, the resource side now uses different names. There is a shared top bar with `main_top`, `top_title` and `back`, a shared `request_error` message, and per-screen names like `recharge_btn`, `radio_group`, `sy_rb` … `wqy_rb`, `recharge_hb` and `recharge_pt`. The sibling screens (`WXTXActivity`, `RecommendFragment`, `WXInvestedActivity`) are moving to the same ids, such as `back`, `main_top`, `recharge_btn` and `request_error`. So the fix belongs on the code side.

I considered renaming the XML back to the old ids instead. That would mean undoing names the shared title bar and the other screens rely on, and it would split `request_error` back into several per-screen copies. Pointing the Java references at the current names is smaller and keeps one source of truth. I'm changing no logic, only which identifier each lookup uses.

The mapping is where the care goes. Each radio id in the amount switch has to land on the same value as before: `sy_rb` is 10, then 30, 50, 100, 150, 200, 500, 1000, 2000, and `wqy_rb` is 5000. A swapped pair would silently charge the wrong amount. The two pay-channel rows become `pay_yl_root` and `pay_wx_root`. `placeholderView` becomes the bar's `back` view, and `keyboardMaskView` now resolves to `root_layout`. I still need to confirm that is the element meant to catch taps outside the keyboard.

Format strings need checking against their new definitions. `recharge_hb` and `recharge_pt` must each take exactly one string argument for the "0.0元" and formatted amounts. `recharge_qgb_money` receives `payMoney`, so its placeholder type has to suit that value. `request_error` is now fed both a looked-up message and a raw result code, and it is shared with the other screens, so it should take a single `%s`. The tip strings go through `Html.fromHtml`, so any markup they carry should still be valid. Because `main_top` and `back` appear in several layouts, lookups stay scoped to `rootView`, which they already are. I still need to check that `back` really exists inside the included top bar of this layout. On API 19+ the padding tweak still applies to whatever `main_top` resolves to, so that view must be the bar itself.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should check each radio button id against its amount, and that `amountInput` starts disabled. It should also check that the summary lines render "0.0元" on first show, and that the "1000" code, unknown codes and successful payment produce the expected toast text. The same non-null checks are worth adding for the three sibling screens.